The continue-round flow in HomeCardViewModel is out of step with the repository APIs it calls. The problem cache lookup, the learning-result lookup by sequence, the visit notification and the daily progress refresh have all been reworked. This file needs to follow them so it compiles again and keeps its current behaviour: carrying the current lesson's state into round 1, or resetting everything when there is no card.

continueRound reads the current round's checkup data and cached problems, then clears the proceeding lesson. It copies the learning results it wants to keep for the current round and lesson, since clearLearningResults wipes them. Afterwards it either reuses an existing WelbeVel board for round 1 or builds and saves one. It marks the visit and calls checkCardPack(false). When there is no card it clears the repositories and calls refreshDailyCounts(forceReset = true). Those call sites now target signatures that have probably changed. getProblems appears to take a third argument, and I pass null, which probably means no extra filter and keeps today's result. findLearningResultBySequence now names its parameters lessonType and sequence, so nextLessonId goes in as sequence. markVisit becomes notifyChanged. The daily reset becomes updateTodayProgress.

I keep the control flow as it is and only change the calls, so the early return when a board already exists still holds. Two things still need a look. I need to confirm that null for getProblems means what the old two-argument call meant. I also need to check whether updateTodayProgress really resets the counts the way forceReset = true did. Elsewhere, the toLessonType import now comes from ObveRioTypeResolver instead of Companion. A test should check that after continuing, round 1 holds the same problems and the kept learning results, and that the no-card path leaves every repository empty.